When a self-drive config includes a timeConfig block but leaves out the maximum booking duration, the booking duration comes out as zero. That breaks or empties the time selection. An omitted duration should keep the default maximum booking duration, while a value that is present is still honoured.

At present, minInterval and minBlock start from SelfDriveConstants defaults. Whenever selfDriveConfig is valid and has a non-null timeConfig, both are overwritten with timeConfig.minStartInterval and timeConfig.maxBookingDuration. If the config omits maxBookingDuration, the field probably deserializes to 0, and minBlock becomes 0 instead of DEFAULT_MAX_BOOKING_DURATION. Any later use of minBlock would then treat the maximum block as zero.

I'll only take maxBookingDuration when it is greater than zero and otherwise keep the default already held in minBlock. This covers both an omitted field and an explicit zero, which is not a meaningful booking cap anyway. I'll leave minStartInterval as it is, because zero may be a legitimate start interval. I'll also update the comment to describe the fallback. A test should check three things: a timeConfig without the duration yields the default, a positive duration is used, and a missing timeConfig keeps both defaults.